Two failures on the driver registration screen. First, if the screen is recreated (for example on rotation) while the photo chooser is open, the chosen picture goes into the first ID-card slot instead of the slot the user tapped. The wrong photo is then uploaded under the wrong label. Second, if the user submits the form before the catalog list has arrived from the backend, registration fails instead of being sent.

A picture should always land in the slot that asked for it. A complete form should register successfully even while the catalogs are still loading.

RegisterActivity uses the field `belongtoimg` to remember which of its three picture buttons opened PhotoSelectDialog. The result handler uses it to choose between `sheariamgepath`, `sheariamgepath2` and `sheariamgepath3` on DriverApplication. The paths live outside the activity, but `belongtoimg` is an ordinary instance field. When the activity is recreated while the dialog is up, the new instance starts with its initial value and files the picture as slot one. Separately, the submit path reads `catalogSpinner.getSelectedItem()` and calls `getId()` on it directly. Before `getCatalogSpinner()` has filled the spinner, that item is null and the click throws.

For the slot, I'll write `belongtoimg` out in `onSaveInstanceState` and read it back in `onCreate` before `initView()`, falling back to 1 when the key is absent. This matches the field's usual starting slot. I could instead move it into a static alongside the paths. But the slot belongs to this screen's state, and the saved-state bundle is the mechanism designed for surviving recreation. For the catalog, I could disable the submit button until the list loads. That would strand the user whenever the catalog call is slow or fails, so I'll send a null `catalogId` instead. Whether the backend accepts a missing catalog still needs a look, and the test will tell me.

The test helper `picture` currently clicks a button, takes the next Intent and answers it on the same activity. To ask on one instance and answer on the recreated one, I'll split off the answering half into its own helper that takes the Intent. `picture` then becomes click-plus-answer.

The new test holds the monitor on `SERVER.store()` so neither the catalog list nor the backend can answer until the form is sent. Inside that block it builds the activity with an ActivityController and taps the second ID-card button. It takes the request, recreates the activity and answers on the new instance. It then asserts that `sheariamgepath` is still empty and `sheariamgepath2` is filled. Next it fills the other two pictures and the text fields, resets ShadowToast and presses `done_register_button` without crashing. After releasing the store, it expects the toast "注册成功！" and a null `catalogId` on the stored driver. External storage is mounted and the media provider is set up, as the existing picture tests need.